Null checks and lateinit-access failures in this file go through a project helper, CommonUtil, rather than the Kotlin runtime's own intrinsics. The same happens in several sibling callback and lambda classes. The wanted outcome is for these checks to use the standard kotlin.jvm.internal.Intrinsics calls, so failures raise the usual Kotlin exceptions and messages. It should also stop the code from depending on the CommonUtil wrapper for this, matching the other files being moved the same way.

In DeleteBookmarksLambda, when the dialog result is true, the code reads fragment.bookmarkAdapter and, if it is null, calls CommonUtil.throwLateinitError("bookmarkAdapter") followed by throw null. It does the same for AppGlobals.bdbListener. It also checks the NoopCallback instance with CommonUtil.checkParameterNotNull(callback, "callback"). These are hand-rolled wrappers around behaviour the Kotlin runtime already provides. The plan is a direct swap. throwLateinitError becomes Intrinsics.throwUninitializedPropertyAccessException and checkParameterNotNull becomes Intrinsics.checkNotNullParameter, each keeping the same name string. With that done, the CommonUtil import is no longer used in this file and goes away. I use fully qualified names rather than a new import so the lines match the sibling files.

The trailing throw null stays. The compiler cannot see that the intrinsic never returns, so that statement keeps the branch from falling through. Control flow is otherwise unchanged: the empty-selection skip, the marking of notes as deleted, and the batch write are not touched. The same swap applies across the other classes, including checkNotNullWithMessage to checkNotNullExpressionValue. Whether CommonUtil still has other callers needs a look before anyone considers dropping it. A test should pin down that a null bookmarkAdapter or bdbListener now surfaces as the Kotlin uninitialized-property exception naming that property.